Two screens keep a pair of selection lists under the same name, `listArray0` and `closeArray0`. In the new-task view they hold task process items (visit matters, survey or purchase-order entries). In the check-task screen they hold task tags. The names say nothing about the contents. Because they match across screens, it is easy to confuse one with the other when reading the code or writing tests that reach into the screen. The fields should be named for what they hold, in both places and in the tests that use them. Behaviour must stay exactly as it is.

In `NewTaskView`, `listArray0` and `closeArray0` are package-private final lists of `KeyPairBoolData`. They are filled while walking `ProcCursor`. For each process row, or for each survey or purchase-order row under it, the code builds two separate objects with the same name, matter id and type id and adds one to each list. The required-items loop then walks `listArray0` by index, marks matches as selected and always-selected, and does the same to `closeArray0` at the same index. Both lists go to `openProcDatasDialog.setItems`, and `getCustomProcItem` passes `listArray0` to `ADD`. In `CheckTaskActivity` a pair of the same name holds task tags built in the same twin-object way.

Nothing here misbehaves. The problem is only the names. "Array0" reads like a leftover index, and the same pair of names means process items in one class and tags in another. A reader jumping between the two, or a test author writing `check.listArray0`, has to dig into the fill code to learn what they are touching. The comments that explain the two-objects-per-index rule are also harder to follow when they refer to lists named for nothing.

I'll rename rather than restructure. The code hints at a merge, since every entry is built twice and the lists are kept index-aligned. A single list of pairs, or one list plus a copy made on demand, would be tempting. But the required-items loop depends on that alignment, and `setItems` takes the two lists separately. The comment in `CheckTaskActivity` also says the dialog keeps the very objects it was handed and they are refilled in place. Changing the shape would reach into the spinner dialog's contract, which I'm not reviewing now. Renaming in place keeps every object, every call and every order the same. The new names are `listProcess`/`closeProcess` for the view and `listTag`/`closeTag` for the activity. They keep the list/close pairing that the dialog's two parameters already imply.

Some edge cases need care so that nothing shifts. The clearing and refilling happen in place on the same final instances, so replacing a field with a new list is ruled out. The comment next to the clears misdescribes the current behaviour when the query returns no rows, since the clears run before the row check, and I'm leaving that logic untouched. This change is not the place to change it, and the comment names neither list, so the rename leaves it as it is. The comment about each entry being built twice names the lists directly, so it must be updated along with the code or it will point at names that no longer exist.

Beyond the two classes, the test in `CheckTaskTest` iterates `check.listArray0` to select the tag named "補貨", so it moves to the new name. The fields are package-private, so other code in the same package could be reading `listArray0` on either class. I still need to search the project for any remaining references, including in other tests and any subclass, before considering it done. A missed one will just fail to compile, which is at least loud.

For tests, there's nothing new to assert about behaviour. The existing tag-query test should pass unchanged apart from the field name. It proves the tag list is still the one the dialog reads, because selecting through the field still drives the query. It would also be worth exercising the new-task path: after loading a task type with required matters, the entries in `listProcess` with a matching type id should be selected and always-selected. The entry at the same index in `closeProcess` should be too. That pins down the alignment the rename must not disturb.